The handler that runs when the user taps "next" in the registration category pager is out of step with the code around it. It imports the sort comparator and toast helper from packages they no longer live in. It fills the per-category selection record with fields that record no longer has. Its map types and request-body argument names no longer match the models. It also cannot cope with empty entries in the category list the server returns. The handler needs to build again, save the user's skill selections, and send category experience and category details under the fields the save request expects.

The click handler follows several things that have moved or changed shape. The comparator holder now lives under `sorting`, and `showTextToast` lives under `util`. `RegistrationData` takes `categories`, `skills` and `otherDetails`, and each map value is now `Any?`. It has no `answers` parameter. Even so, each page's selection is still built with `answers = it.questionAdapter.buildAnswersPayload()`. So I switch that entry to `skills` and fill it from the question adapter's skill payload, `buildSkillPayload()`, because the skills list is what later feeds the separate skills request. The handler reads `questionAdapter` and `categoryDetailsEditAdapter` through `it`, which is probably the `CategoryDetailsFragment`. Those two fields must stop being private there, or the handler cannot reach them.

The first map inside `categories` holds `it.jobCategory?.id`, which may be null, so `Map<String, Any>` no longer fits. I widen `categoriesList`, `otherDetailsList` and the `calendarIds` value type to `Map<String, Any?>` so they line up with `RegistrationData`. I could instead force the id to be non-null with a default value. That would hide a missing category behind a made-up id, and the models now accept nulls anyway. I leave `userSkillList` as it is, but its type against the new `Map<String?, Any?>` skills field still needs a look where the skill records are built.

When the user call succeeds, the handler sorts `user?.categories` with `ComparatorHolder(22)`, stores that order in `jobCategories`, and writes the same sorted list to preferences through `toJsonList`. If the category list can hold null entries, the comparator would be handed nulls. I drop them with `filterNotNull()` before sorting, so the list that is sorted and saved only contains real categories. Rewriting the comparator to tolerate nulls would keep meaningless entries in the saved list.

For the save, `EditUserBody` is built with `category` and `otherDetails`. I change these to `categoriesExperience` and `category_details`, which are probably the fields the update request serializes. The skills body and the `SaveCategoriesCallback` hand-off stay the same. A test should check four things. A user response with a null category still yields a sorted, null-free `jobCategories` and a matching stored string. Each page's `RegistrationData` carries the skill payload. The experience body carries the category list and details under the new fields. Only the final tab is flagged as final.